Several graffiti and plugin tests each carry their own copy of the same md5-to-hex code to check the cache key or md5 that the collection records. The copies should be consolidated so every test checks it the same way and one fix reaches all of them.

Today GraffitiWallTest has a private md5 that takes a File. GraffitiPaintAndEditorToolTest has a private md5 that takes a byte array, and PluginLoadTest inlines the same MessageDigest and BigInteger formatting. All of them produce the 32-character zero-padded lowercase hex of an MD5 digest. The tests already share TestHost, which holds signIn and the looper helpers, so the natural home for this is a static helper there. I want it to take bytes rather than a File. The editor test hashes account strings like "1001".getBytes() as well as file contents, and a byte signature covers both. Callers that start from a file just read it first with Files.readAllBytes.

After that, each test drops its private method or inline digest, along with the now-unused BigInteger and MessageDigest imports. Files stays imported because the call sites still use it. The "%032x" format has to stay exactly as it is, so digests with leading zero bytes still come out at 32 characters and match what the collection stores. No new test is needed. The existing assertions on getCacheKey and queryGraffitiMd5 should keep passing unchanged, and that shows the shared helper gives the same result as the old copies.